When a podcast is already playing and the user picks a different one, the running player service should switch to the new track. That request is meant to stay inside the app, and the new-audio broadcast path has to reach the service so playback actually changes.

When the service is already bound, ActivityMain builds an intent with the "com.quaderia.cryptoadvice.PlayNewAudio" action plus the "media" and "albumName" extras, then sends it as a system-wide broadcast through sendBroadcast. MediaPlayerService is moving its playNewAudioReceiver to a LocalBroadcastManager registration, which also replaces the API-level split around RECEIVER_NOT_EXPORTED. A global broadcast never reaches a receiver registered only with the local manager, so the sender has to use the same channel. Otherwise the switch silently does nothing while the old track keeps playing.

The fix is to send through LocalBroadcastManager.getInstance(this) and import it. The unbound branch, which starts the service with extras, stays as it is. A test should bind the service, request a second podcast, and check that the service picks up the new media URL. It should also confirm that a global broadcast no longer triggers the receiver.